Compose views across the app set their composition strategy with the opaque `p.d` reference imported from `androidx.compose.ui.platform.p`. No reader can tell which disposal strategy is meant. Every call site should name the real `ViewCompositionStrategy` so the disposal behaviour is explicit and readable.

In the onboarding cutout fragment, the `BaseComposeView` built for the dialog calls `setViewCompositionStrategy(p.d)` through an import of `androidx.compose.ui.platform.p`. What `p.d` means is unclear from the name alone. The same pattern appears in many other views and fragments. I read it as the strategy that disposes on view-tree lifecycle destruction, because that fits a fragment-hosted ComposeView. One other file already writes `ViewCompositionStrategy.d`, which points the same way. So I replace the import with `ViewCompositionStrategy` and pass `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`.

I use the named object everywhere rather than an alias or a shared constant, so each call site documents itself. The other call sites change the same way. Kotlin files refer to the object directly. Java files need `.INSTANCE`. Behaviour should not change, so a test only needs to pin down that the composition is still disposed when the fragment's view lifecycle is destroyed. The rest of the build still needs a check that nothing else depends on the old `p` import.